The appointment list request builds its form parameters with a type named `ak` and a method `a`, names that are unclear. Other screens do the same. I want every request to use the HTTP library's own readable parameter type, so the code is clear and all request helpers share one type.

Today `loadOrders` creates an `ak`, sets `functionId` to "order" through `a`, and puts `queryType` "31" and the page index into a separate JSON object. It then hands both to `RequestHelper.postEncryptedBodyAlt`. Nothing about what gets sent needs to change. Only the type and the call name do: `RequestParams` with `put`. I swap the import and the two uses in place rather than wrapping the old type. A wrapper would keep the unclear name alive.

This only compiles if `RequestHelper.postEncryptedBodyAlt` and its sibling helpers accept `RequestParams`. That still needs a look. The same goes for `DeviceUtil.buildCommonParams`, which other screens assign to `RequestParams`. The main page fragment uses yet another parameter type, so it moves to `RequestParams` too. The empty catch stays as it is. A test should check that the request still carries `functionId`=order and that the JSON still holds `queryType` "31" and the requested `pageIndex`.